The "no permission" dialog code, and other spots that look up views by id, use the result as if it were never null. With the lookup now typed as nullable, this no longer compiles cleanly. The build needs to pass, and the dialog must behave exactly as before.

DialogUtil builds the permission dialog from mt_dialog. It calls dialog.findViewById<TextView> four times: for the title, the content, the cancel button and the confirm button. Each result is used directly. The content text depends on whether the permission starts with "android.permission.READ_". With the lookup treated as returning a nullable view, probably because of the platform nullability annotations, every one of those dereferences is an error. I could use safe calls, but then a missing id in the layout would quietly leave the dialog half set up, with no title or a dead button. Asserting non-null instead fails fast and loudly, which matches how the code already assumes these views exist.

Writing !! on every call gets noisy. So I'll add a small local helper that does the lookup and the assertion once, and route all four views through it. WebActivity has the same problem with its title bar bind and its WebView lookup, and there are probably other call sites to sweep as well.

A test should pin down what the dialog shows and does:
- the title reads no_permission;
- READ_ permissions get setting_read_permission_tips, and all others get no_permission_operate;
- cancel dismisses the dialog;
- confirm reads go_to and dismisses the dialog.